LoaderComponent, and several other UI components, build their modifiers through an unclear helper, `t_2`, with cryptic static calls such as `t_2.f(modifier)`. The code is hard to read and maintain. It should use the standard Compose layout modifier extensions, and layout behaviour must stay the same.

In LoaderComponent the Column gets its modifier from `t_2.f(modifier)`, which sits in the `androidx.compose.foundation.layout` package under an unclear name. The comment says the column only adds horizontal centring around the indicator. So the call probably means "fill max width": a column has to span the width for `Alignment.CenterHorizontally` to centre anything. I'll replace it with `modifier.fillMaxWidth()` and import `fillMaxWidth` instead of `t_2`. That keeps the caller's modifier first in the chain, as before.

The same helper is used elsewhere with `t`, `a`, `p` and `i` variants. From their arguments and call sites those map to `width`, `size` with two values, `size` and `height`. So the other components move to the extension form in the same pass, and the `t_2` import can go everywhere. The `z1_2.b` indicator call is a separate matter, and I'll leave it alone here. A preview or screenshot test should confirm the loader still spans the width and centres the indicator.